The app reaches its backend through several classes that all share one name, each in a different package and each with its own accessor name: api(), getApi(), getApiService() and getService(). This file, the runnable that creates an unregistered user, hides that user and loads its roles, uses one of them together with its saveUser call. Callers should all go through a single backend client with one accessor and one way to record the signed-in user. The unregistered-user flow must keep working as it does now.

Today this runnable imports CountryCodeHelper from app.rest. It calls getInstance().getClass() before each request, only so that getInstance runs and fails fast on null. Then it calls api() to create an unregistered user. It sets the user's "visibility" setting to "none", caches the updated user through DateFormats, records it with saveUser and fetches roles by CoreApplication.getUserId(). A failed roles request is not fatal. The cause is duplication. The same role is spread over several classes named CountryCodeHelper, each with its own accessor, so every caller depends on whichever copy it happens to import.

The new shared class in the api package builds the Retrofit client once behind a double-checked getInstance. It offers a static getRestInterface() and keeps the current user through setCurrentUser. I point this file at it: I switch the import and replace api() with getRestInterface() and saveUser with setCurrentUser. I could leave the old classes and wrap them. That would keep the parallel copies alive, and removing them is the point. The getClass() calls are now redundant, because getRestInterface goes through getInstance anyway. I leave them alone to keep this step mechanical.

One thing to check is that setCurrentUser keeps whatever saveUser did beyond holding the user, such as persisting it. Otherwise CoreApplication.getUserId(), read just after, might not see the new user. The other callers move the same way, as OrderHistoryOverviewFragment, SignalsActivity, DealsSubscriptionHelper and TaskRunnable do. The old classes probably go once nothing imports them. A test should run the flow against a stub backend. It should confirm the user is created, its visibility is set to none, the user is recorded as current, the roles are saved when that request succeeds, and a failed roles request is tolerated.